The factory classes in the application package, such as SecondDualServiceProvider, take a custom ObjectProvider from the providers package. They should accept the standard javax.inject.Provider instead. That way they plug into Dagger-generated graphs and other injection code without going through a project-specific wrapper.

Today SecondDualServiceProvider imports providers.ObjectProvider and keeps it in a raw-typed field. The constructor takes it alongside the AppModule and an int index. The same pattern appears in FlagProvider, QuotaProvider, DualServiceProvider, StaticMapProvider, ResourceStringProvider, ModuleSwitchProvider and AssistantCommandProvider. MoreScreenProvider uses a typed ObjectProvider<WlMoreIndexViewModelFactory>. Callers therefore have to wrap whatever they hold in the custom type. I'm switching the import, field and constructor parameter to javax.inject.Provider across all these factories together, so the package stays consistent. I'm not adding an adapter: that would keep the extra type alive. Where a class already uses a type argument, as in MoreScreenProvider, I keep it.

The rest of the class body probably calls provider.get(). That matches Provider's method, but I still need to check whether ObjectProvider exposes other methods these factories use. Every site that constructs these factories has to pass a Provider. ObjectProvider itself may become unused. A test should build each factory with a simple Provider lambda and confirm that get() returns the same value for each index as before.